The integral record item previews no longer match the record model: two of the `IntegralRecord` arguments they pass as null no longer accept null. The PASS, REFUSE and EXAMINING previews should build again and show the same cards as before.

The three previews (`IntegralRecordItemPreview`, `IntegralRecordItemRefusePreview`, `IntegralRecordItemExaminingPreview`) build an `IntegralRecord` positionally. Each passes null as the second argument, and the PASS and EXAMINING ones also pass null in the slot that holds the refuse reason, "订单购买渠道不正规", in the REFUSE preview. The model is probably being tightened around these fields, like the other renamed models in the same change, so those two parameters are non-nullable Strings now. I'll pass "" for them. I'll leave the fifth and eighth arguments as null, since those slots probably still accept null, and the REFUSE reason text stays as it is.

The catch is that "" is not the same as null for display. If `IntegralRecordItem` shows the reason whenever it is non-null, the PASS and EXAMINING cards could now show an empty reason row. I need to check how the item treats a blank reason and whether the second field is rendered. A test, or just looking at the previews, should confirm that PASS and EXAMINING show no reason line and that REFUSE still shows its text.